Several of the app's Robolectric test classes each carry their own private copy of the same waiting loop: poll a condition while moving the main looper's clock along with real time, and fail after a deadline. The copies have already drifted, for example in how long they sleep between polls. Each new test class has to copy the loop again. I want one shared wait for the whole suite that every test uses, with the same timeout, the same failure message listing the server calls, and the same behaviour everywhere. No test should change what it checks.

Today SpotTest has a private static `live(BooleanSupplier)`, and so does SwapPage, package-private so its subclasses can use it. KlineTest and PeriodTest call a `live` of their own as well. In the SpotTest and SwapPage copies, the loop sets a deadline 15_000 ms from now. Until the condition holds, it asserts with "timed out; server saw " plus `server().calls()`, idles the main looper for 50 ms through `shadowOf(getMainLooper()).idleFor`, and then sleeps the real thread. SpotTest sleeps 20 ms and SwapPage sleeps 50 ms. That difference is the drift.

The looper clock has to move because the app's socket managers reconnect on a delay. SpotTest's comment puts that at 2 s. A plain idle would never reach those posted reconnects, and a pure virtual-time jump would outrun the real socket threads of the stub server. That is why the loop both advances virtual time and sleeps in real time, and the shared version has to keep both. Every class here extends AppTest. So I'm putting one protected static helper, `settle(BooleanSupplier)`, in AppTest with the same 15 s deadline, the same timeout message, the same 50 ms looper step and one sleep value. Then I delete the copies. I'm not making SwapPage's version the shared one, because SpotTest, KlineTest and PeriodTest don't extend SwapPage. Turning it into a base for them would be wrong.

I'm giving the helper a new name instead of hoisting `live` unchanged. A subclass that still has a private static `live` would then try to hide the base method with weaker access, which is a compile error, so every copy would have to go at once. With a new name, any copy I miss keeps compiling but stops being called, which is easy to find. Every call site changes mechanically: the setup wait for both spot sockets, the page-open waits, and the waits after each socket cancel, reconnect and order change. The same goes for SpotTest's `sent` helper and its private `page(route, symbol)`, and for SwapPage's `swapTab`. The conditions stay exactly as they are.

Next come the imports. `BooleanSupplier` goes from every class that loses its loop. In KlineTest, `Duration`, `shadowOf` and `getMainLooper` also become unused. In SpotTest, `Duration` is still imported, and I need to check whether anything else in the class uses it, along with the looper statics, before I drop or keep them. SwapPage keeps its own `sleep(long)`, and I need to check that nothing there depended on `live` beyond `swapTab`. The other SwapPage subclasses and any remaining test classes not covered here still need a pass, so that no `live` call is left pointing at a method that no longer exists.

Edge cases: some conditions are negative, such as waiting for "60000.00" to disappear after the order status moves to 5, or for a row to vanish after a filter. Those rely on the loop checking the condition before idling, so an already-true condition returns at once and a false one keeps pumping. The shared helper must keep that order. Choosing one sleep value changes pacing slightly for one side. That is acceptable, since every caller polls for a state rather than counting ticks. The 15 s bound stays the same for all of them.

No new test is needed. The existing suites pin this down. SpotTest's socket-drop sequence needs the 2 s reconnect to fire under the shared loop, the k-line tests need bar counts to arrive from the socket threads, and the swap and period tests must all pass unchanged. A timeout should still report the server's calls in its message.